The eligibility presenter reaches its attached view through an explicit getter call, `getAttachedView()`, in every branch: consent toggling, error and message display, the consent form, the not-eligible and error dialogs, and back navigation. Other Kotlin callers of presenters, such as the saved-cards click handling, do the same. We want all Kotlin code to read the attached view as a property, `attachedView`, so the presenters follow one idiomatic style. Nothing visible to users should change: the same view methods fire in the same cases, and nothing happens when no view is attached.

Today `EligibilityPresenter` calls `getAttachedView()?.…` wherever it talks to its `MarketingConsentView`. That covers enabling consents while it waits for the eligibility status, the type-0 and type-1 error handling (`showNumberError`, `showMessage`, `hideLoading2`, `clearErrors`), and `showSuccess` when the keyboard opens automatically. It also covers the eligible path, where it chooses between `showConsentForm` and `showConsents` from the `PreAuthInfo` consent flags and then disables consents, the API-error branch, and the `showDatePicker` dialogs for `NOT_ELIGIBLE` and `ERROR`. The companion helper `viewOf` is only a wrapper around the same getter call.

What I need is a style change rather than a fix. The attached view is meant to be read as a Kotlin property, and the explicit Java-style getter call is out of place in Kotlin code. The base presenter probably now exposes the view as a property named `attachedView`, or is meant to. I still need to check how the base class declares it, and whether the old getter name exists only as the JVM accessor, before I rely on this. Whatever the declaration, property access from Kotlin compiles to the same getter, so runtime behaviour should not change.

I am keeping the change mechanical: every `getAttachedView()` becomes `attachedView`, and the safe-call `?.` stays in place. I considered routing everything through `viewOf(this)`, since some branches already use it, such as the API-error branch and the retry listener. I decided against it because that helper is only used at call sites inside lambdas and listeners, and those same blocks also call the getter directly. Spreading it further would hide a simple property read behind a static call. Instead, `viewOf` itself should return `presenter.attachedView`, so both routes read the same property.

The edge cases are about nullability and timing. Each call stays a safe call, so a detached view still means nothing happens. That matters inside the async pre-auth callback and the retry listener, which can run after the view has gone. The property is read fresh at each use rather than cached, which keeps the current semantics. In the `ERROR` retry path, `viewOf(this@EligibilityPresenter)?.setConsentsEnabled(true)` comes before `attachedView?.navigateBack()`, and `awaitingEligibility = true` is still set before the coroutine launch, so ordering is preserved. The early returns are untouched, including the one on a null message in type-0 records and the one on a null `eligibilityStatus`.

Other Kotlin callers have to change the same way so the style is consistent. The saved-cards click dispatcher casts the presenter's view to `SavedCardsView?` before `showLoadingMessage`, and it should read `presenter.attachedView` with that cast kept. Other presenters and handlers that still call the getter by name probably need a search across the project. Java callers, if there are any, keep the getter form.

Tests should show that nothing has changed in behaviour. With a mocked `MarketingConsentView` attached, each `EligibilityStatus` branch should make the same view calls as before. That includes the existing-account versus `UNUSED` split ending in `setConsentsEnabled(false)`, and the `Either.Left` path calling `showError`. With no view attached, the same paths should complete without throwing. `viewOf` should return exactly the attached instance.